The retrying callback sometimes ends without telling its caller anything. This happens when retries run out, when reading the error body throws, or when there is no body to inspect. Callers then wait forever. Every dead end should report a final failure. Logging a failure whose message is null should not crash.

In onResponse, the callback reads the error body to decide whether to retry. While retryCount is still under the limit, it schedules retryCall after an exponential delay using a Handler. Several paths end quietly, though. When the limit is reached, the inner if has no else, so nothing happens. An IOException from reading the body is only printed. When the outer check fails, which is probably a null error body, the method just falls through. In every one of these cases onFinalFailure is never called. Separately, onFailure passes throwable.getMessage() straight to Log.d, which probably throws when the message is null.

My plan is to route each dead end into onFinalFailure, the same hook onFailure already uses, rather than add a new callback. Retries run out → an IOException saying the retry limit was reached. The caught exception → passed through as is. No body → an IOException saying the response body is empty. In onFailure, I wrap the message in String.valueOf so a null message is still safe to log. Tests should check that onFinalFailure fires exactly once on each of these paths, and never while a retry is still pending. Subclasses that assumed onFinalFailure comes only from onFailure may need a look.